The benefits package screens don't pin down their wording. On the subscribe confirmation, the two agreement check boxes should plainly say what the customer agrees to: the package's terms and conditions, and the monthly fee being taken from her billing account. On the package's benefits list, each benefit should appear once, next to what it gives. Both need checking by the job tests so mislabelled or duplicated rows are caught.

The benefits job test already drives the subscribe flow. It waits for "Subscribe" and checks the confirmation shows the package name, the monthly price and both IBANs. On the benefits list it checks only that the benefit titles and the subscribe label appear somewhere. Neither check covers the agreement check boxes, and a containment check on the list can't catch a benefit shown twice or a description attached to the wrong benefit. Similar label checks are going into the account, card and overview job tests, so this file should get its own.

For the confirmation I'll add a second containsAll over ComposeScreen.texts with the two exact agreement sentences. For the list, set membership isn't enough, so I'll join the screen texts with " | " and assert the joined string contains the run "Free SEPA transfers | Up to 20 a month | Two credit cards | No yearly fee | Travel insurance | Worldwide | ". That pins order, adjacency and single occurrence within the run. It also depends on how ComposeScreen flattens the tree, so I still need to check that each title and its description come out as separate, neighbouring texts. The screen code itself may need label changes for these to pass.